When a grid layout on a ComponentScreen has fewer visible components than cells, so the last column is only partly filled, laying out the screen fails. It reads past the end of the component list while sizing and shifting columns. Grids with empty trailing cells should lay out normally, with the existing components placed as in a full grid.

In the column-packing pass, the loop over column i finds the widest component by visiting indices i + j * m for every j up to n. The nested pass then shifts the later columns k by the same k + j * m pattern. Both assume the grid is full. With three components in a two-by-two grid, the lookup for the missing fourth cell calls visibleComponents.elementAt past componentCount and throws. I want to bound both inner loops by componentCount as well as n, so a missing cell just ends that column's scan. I prefer this to padding the vector or catching the exception. The missing cells only ever come at the end, so stopping early is correct and leaves full grids unchanged.

A test should cover the three-item case in the existing grid test and expect "0,0 24,0 0,50". The earlier cells must keep the same positions as in the full grid.